When the input length is an exact multiple of the segment size, the hex dump ends with an extra line of zero bytes. Empty input also produces a line of zeros. Sixteen bytes should give one line and empty input should give none. Partial final segments should still appear.

The dump loop runs while `eof` is false. Each pass calls `readSegment`, formats the segment and appends it. `readSegment` fills `segment` byte by byte until an `EOFException`. At that point it sets `eof`, pads the rest with zeros and returns nothing. After a full segment, `eof` is still false, so the loop goes round again. That next read fails at once with no bytes, and the resulting all-zero segment is still formatted and added. Empty input hits the same path on the first pass.

I plan to have `readSegment` return how many bytes it got and have the loop break when that is zero. On EOF, `j` already holds the count before padding, so I return `j`; a full read returns `SEG_SIZE`. I prefer this to peeking with `available()`, which cannot be trusted to detect the end of a stream. A partial last segment keeps its zero padding as before.

Tests should pin down:
- 16 bytes gives exactly one line.
- Empty input gives none.
- 17 bytes gives two lines, the second starting "00010   67 00".
- `dump` on a stream matches `hex`.